The colour blocks in this activity's updateDatas never show up on screen. Each view gets a background colour from a plain decimal int, and Android reads that int as packed ARGB. None of these values reach the alpha byte, so every background draws fully transparent and also wipes out whatever background the layout gave the view. The views should paint their intended colours fully opaque, with red, green and blue unchanged. Other activities have the same problem and are being fixed the same way, so this screen should end up consistent with them.

Right now updateDatas looks up each view by id, calls setBackgroundColor with a decimal literal such as 8946051, 4114423 or 13932841, and attaches a click listener that only writes a verbose log line. The comment above the first block already says the int is passed through as-is and read as a packed ARGB colour. That is exactly the bug. Every literal I see here is below 16777216, so its top byte, the alpha byte, is zero. A zero alpha means the view draws nothing. Because setBackgroundColor replaces the layout's background, the view ends up showing whatever sits behind it instead of its colour.

The cause is simply that the values were written as 24-bit RGB and handed to an API that expects 32-bit ARGB. The decimal form hides this. 8946051 is 0x888183, which reads as a normal six-digit colour once you write it in hex. The fix has to add an opaque alpha and leave the lower 24 bits alone.

There are a few ways to do that. I could rewrite every literal as an eight-digit hex value starting with FF, or wrap each call in Color.rgb with the channels split out, or add 0xFF000000 to the value. Rewriting literals means hand-converting every decimal number, which is easy to get wrong and hard to review against the old values. Color.rgb would need the same conversion. ORing with 0xFF000000 keeps each original literal visible next to the fix, so a reviewer can see the colour did not change. It is also what the sibling activities use for their hex literals, so every screen follows one pattern. I prefer OR over addition because OR cannot carry into other bits. 0xFF000000 is a negative int in Java, but that is fine, because setBackgroundColor takes an int and only the bit pattern matters.

One edge case: if any value already carried a nonzero alpha byte, ORing would force it to 0xFF and could change its meaning. Every value in this method is under 2^24, so the top byte is empty and the OR only sets alpha. A value of 0 would become opaque black, which is the intended reading of RGB zero. None of these literals is zero anyway. Nothing else in the blocks depends on the colour. The comment notes that no block reads what another sets and that the listeners change no state, so their behaviour stays as it is.

Beyond the calls themselves, the comment on the first block needs to say the int is made opaque before being read as ARGB, not that it is passed through as-is. The short "same pattern" comments can stay. I apply the change to every setBackgroundColor call in updateDatas, not just the first few, so no view is left transparent. The other activities get the same treatment, and I should still check any remaining ones for bare six-digit or sub-2^24 decimal colours.

A test should start the activity, look up a few of these views by id, and check that each background is a ColorDrawable. Its colour should have alpha 255, and its RGB should equal the original literal masked to 24 bits, for example 0x888183 for the first view. That pins both the opacity and the fact that the hue did not shift. A quick check that clicking a view still only logs would confirm the listeners are unaffected.